Scheduling a donation has several rough edges. When a user creating a new donation picks another station or another day, the time picked earlier carries over, even though the new station's working hours may not include it. Opening the same month of a different year pre-selects today as if it were the current month. Finishing the form fires an extra working-hours request that nobody needs. The profile loading spinner stays on screen if the reply comes back while the screen is not in the foreground. Editing an existing event must keep its chosen time.

In `ScheduleDonationFragment`, the station-selection callback and the day-click handler both update state and then call `requestStationWorkTime()`. They leave `calendar_selectedTime` as it is. A time the user chose for one station or day therefore survives a switch to another, where it may be outside the working hours or simply wrong. I want a fresh choice forced in that case. The clean point is to set `calendar_selectedTime` to null just before `requestStationWorkTime()` in both places. I guard it with `!editEvent` so that editing an existing donation keeps its stored time. Resetting inside `requestStationWorkTime()` itself is the other option, but it would also run for callers that should keep the time, such as edit mode. Two local resets make the intent explicit. I still need to check that every reader of `calendar_selectedTime` handles null, including the completion path and any label that shows the time.

The code that copies hour and minute from `calendar_selectedTime` into `calendar_selectedDay` and calls `donorEvent.setDate` then calls `requestStationWorkTime()` again. At that point the date is already final and the event is being assembled with `setYastationObjectId`. Reloading working hours there only triggers a needless network round trip while the form is being submitted, so I drop that call.

In `refreshCalendar()`, the check for the current month compares only `Calendar.MONTH`. Moving forward twelve months therefore matches, and `calendar_selectedDay` gets set to now, which is a date in the wrong year. Adding a `Calendar.YEAR` comparison fixes this. I also update the Javadoc, which currently says openly that only the month field is compared.

In `loadProfile()`, the `onResponse` callback returns early when `!isResumed()`, before it calls `hideProgressDialog()`. If the user leaves the screen and comes back, the dialog can stay up. I move `hideProgressDialog()` ahead of the resumed check, so the dialog always closes while the profile data is still applied only to a resumed fragment. The Javadoc changes to match. I should confirm that `hideProgressDialog()` works when the fragment is paused or detached. I should also look at whether the failure callback has the same ordering problem.

Tests should cover these cases. In create mode, changing station or day leaves no selected time. In edit mode the time survives. Navigating to the same month one year ahead does not auto-select a day, so completion is blocked until the user taps one. The current month still selects now, as before. A profile reply that arrives while the fragment is not resumed still dismisses the progress dialog without filling in profile data.